The account cash tests are unreliable in this project's setup. Assigning findViewById results straight to typed locals does not compile here. The withdrawal test waits for the bank name field to show "工商银行", but that update can arrive after a short delay, so the wait may never see it. The wrong-verification-code test checks for "验证码错误" in the latest toast. The app's own toast helper shows messages in a custom view, so that text is not found. The tests should compile and detect the error message however the toast is built.

The test class opens the bill list and recharge/withdrawal screens through the router and checks their views. In several places it assigns findViewById straight to a FlowLayout, AccountBillListView, TextView or AccountRechargeListView local. That only works if findViewById is generic. It probably is not in the SDK or source level this module builds against, so these assignments need explicit casts. They are purely mechanical: the same views are looked up and nothing else about the assertions changes.

The wrong-code test is the real bug. After the password dialog is committed, it polls StubbedApp.idleUntil until ShadowToast.getTextOfLatestToast() equals "验证码错误". That shadow method only reports text given to Toast.makeText or Toast.setText. Judging by how the message fails to appear, the app probably routes errors through its own ToastUtil, which builds a Toast with a custom content view and sets the message on a TextView inside it. For such a toast the shadow has no text to give, so the poll never matches and the test fails, even though the server-side balance check (still "500.00") shows the flow behaved correctly.

Rather than stubbing ToastUtil or depending on which path produced the message, I'll collect every toast the application has shown, using shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), and read each one's text the way it was built. If the toast has no view, the text came from makeText and lives in the shadow's private "text" field. ReflectionHelpers.getField reads it, since there's no clean public accessor per toast. If it has a view, I'll treat the view as a ViewGroup and take the TextView at child index 0. That assumes the layout ToastUtil inflates has its message TextView first, which still needs a look when I wire it up. Checking the whole list with contains, instead of only the latest toast, also means an unrelated toast arriving afterward can't hide the error message. I'll keep this as a static helper in the test class so other tests can use it too.

An edge case: if some path creates a toast with a view whose first child isn't a TextView, the cast throws. I'd rather that fail loudly than silently skip the toast, because it means the helper's assumption about the layout is wrong. A toast without a view but with no text set gives a null entry, which contains simply won't match.

For the withdrawal test, the bank name field is filled from the card number. The fill probably runs through a delayed post on the main looper, not immediately. idleUntil keeps idling, but if the work is scheduled in the future, plain idling may never reach it. So, after typing the card number, I'll advance the main looper by 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor before waiting for "工商银行". This needs imports for Looper, Duration, ViewGroup, Toast, ArrayList and ReflectionHelpers, and the ShadowToast import goes away.

Afterward, the tests should pin down what they always meant to. The wrong-code path surfaces "验证码错误" whichever toast path is used, and the balance stays unchanged. The withdrawal path autofills the bank, lowers the balance to "400.00", and lists a "-100.00" record. The bill list shows two chips with "会员卡" selected.